Listing an SMB folder in SmbFolderAdapter creates a new SmbFile and CIFS context on every call and never releases either. Connections and sessions probably pile up over repeated browsing. Each folder listing should free its SMB resources once it finishes, whether it succeeds or fails.

The listing code builds a CIFS context with createCifsContext(), wraps the URL in a new SmbFile, and calls list() on it inline. Neither object is kept, so neither gets closed. When list() throws an IOException, the method prints the stack trace and returns an empty Uri array, which again leaves both open. Because a fresh context is made per listing, every listing probably leaves its own transports or sessions behind until something else reclaims them.

I'll declare both as nullable locals before the try and assign them inside it. A finally block then closes the SmbFile and then the context, each only if it was created, so a failure partway through is covered. Context close throws CIFSException, which I'll catch and log the same way the IOException already is, so cleanup never hides the normal result. SmbFile.close() is called with no catch of its own, which probably means it declares no checked exception, but that's worth a look. I'm not using try-with-resources, although its catch clause could keep returning an empty array on the error path as it does now.

A test should check that both close() calls happen after a successful list and after a failing one, and that the returned URIs don't change.